The image adapters pass the raw integer 2131231361 as the placeholder and error drawable when loading thumbnails and previews. That number only matches the dark placeholder drawable as long as resource IDs never move. Any rebuild that shifts them can show the wrong image or crash. The adapters should reference the dark photo-picker placeholder by name so the placeholder keeps working across builds.

In RecyclerListAdapter's ImageViewHolder branch, ClubImage.displayImage gets the image path plus 2131231361 twice, once as the loading placeholder and once as the error image. Android regenerates resource IDs at build time, so a hardcoded value like this can silently point at a different resource or at nothing at all. The same literal appears in RecyclerSayAdapter and in PhotoPreviewAdapter's ImageLoaderUtils.displayLocalImage call. I'm treating it as the dark placeholder, R.drawable.bga_pp_ic_holder_dark, and using that reference in all three places keeps them consistent.

The fix is to use the R.drawable reference wherever the literal appears. PhotoPreviewAdapter needs an import of com.lenovo.club.app.R. In RecyclerListAdapter and RecyclerSayAdapter, R probably already resolves, but I should confirm the import compiles there. The project may contain other copies of the literal, so it's worth grepping for it. To test, load an invalid image path and check that the dark placeholder appears, then confirm it still appears after a clean rebuild.